When a MediaEntity is passed through a Parcel, for example between activities or across process death, its media type is lost. Every unparcelled entity comes back as the default IMAGE, so videos or other media get handled as images. The type should survive parcelling unchanged.

Right now writeToParcel writes only uploadUri, width, height and size. The Parcel constructor reads those four values back in the same order and passes them to the primary constructor. That leaves `type` at its default, which the doc comment says is IMAGE. Anything that parcels a non-image entity therefore gets an IMAGE back. The fix is to write `type` as an int after size and have the Parcel constructor read an int in that same trailing position. Appending at the end keeps the order easy to check against the other fields. I also need to update both doc comments, which currently say the type is deliberately not written.

Order is the main risk. A mismatch between the write and read sequences would silently corrupt every field after it, so the new value has to go in the same position on both sides. A test should build entities with a non-default type, write them to a Parcel, reset the data position, read them back through MediaCreator, and check that the result equals the original. Equality works here because MediaEntity is a data class. The test should also cover a null uploadUri. Any older code that assumes the four-field layout probably needs a look.